When a second caller asks the Pangle adapter to initialize while an earlier init is still running, its callback fires right away, before the SDK is ready. Callers that arrive during a pending init should wait and be answered only once init completes.

Today `initialize2` queues the callback only when `PAGSdk.isInitSuccess()` is false and `initialized` is false. That first caller starts `PAGSdk.init` with a `PangleInitListener`. Any later caller, whether init is still pending or already done, skips the queue and runs at once, so during a pending init it acts against an SDK that is not ready. The fix is to add a branch for "not yet successful but `initialized` is set" that puts the callback in `pendingCallbacks` and returns. The existing fall-through then only serves the finished case. I am not just dropping the early call, because the listener drains the queue, and the queue is where waiting callers belong.

There is a second problem in how the flag is set. `initialized` is set after `PAGSdk.init` returns. Judging by the comment, the finish path clears the flag, so if init finishes synchronously, setting it afterwards leaves it stuck true. With the new branch, a stuck flag would make every later caller queue forever whenever `isInitSuccess()` is false. So I set the flag before calling init, and a synchronous finish can then clear it. How the listener handles a failed init, and whether it resets the flag so a retry can happen, still needs a look.

The Max manager has the same early-answer behavior, so it changes too: calls made while `initStarted` is set get queued. Tests should check these cases:
- Two calls made before the listener fires leave the second callback uninvoked until completion, and then both run.
- A call made after success runs immediately.
- A synchronous completion inside init leaves the adapter in a state where later calls are not stuck.